DealDetailsHostFragment talks to the action bar through single-letter calls such as `c().b(null)` and `c().a(...)`. Nobody can tell what they do. The subtitle reset on teardown and the transparent icon set on resume should be written with readable action-bar method names, matching the rest of the fragments.

Right now, `onDestroyView` clears something on the activity's action bar by calling `((ActionBarActivity) getActivity()).c().b(null)`. `onResume` passes `android.R.color.transparent` through `c().a(...)`. From the related fragments I can map these. `c()` is the support action bar getter. In `onDestroyView`, the sibling `DealDetailsFragment` sets the street/zip/city line with `b(...)`, so `b(null)` clears that subtitle. The `a(transparent)` call matches what the other fragments write as `setIcon`. So I'll use `getSupportActionBar().setSubtitle(null)` and `getSupportActionBar().setIcon(android.R.color.transparent)`. The existing guards stay as they are: the `getActivity() != null` check, and the `!isFinishing()` check in `onResume`.

I could have kept the short names and only added comments. That leaves the fragment out of step with `DealDetailsFragment`, `CouponFragment`, `AccountFragment` and `BookingFragment`, which all use the full names now. One risk: `getSupportActionBar()` can return null, and this fragment doesn't null-check it, unlike several of the others. I'm keeping the behaviour unchanged here. A test should check two things. Leaving deal details removes the address subtitle. Resuming still shows the transparent icon.